The customers tab test in TabsJobsTest checks that the page loads and shows its data ("滨江新盘开盘", "分享次数", "36"). It does not check the title bar. A main tab has nowhere to go back to, so the test should fail if the back arrow shows there.

Right now the test opens MainActivity and checks only visible text on the customers tab. The title bar's back arrow, business_iv_back, is never looked at, so it could appear on a main tab and nothing would catch it. A back arrow on a root tab is wrong because pressing it has nowhere sensible to go. I want the test to pin this down.

I don't want to search the whole activity by id, because other fragments in MainActivity may reuse the same title bar layout and I'd hit the wrong view. So I get the fragment from the support fragment manager by tag, using GetCustomersTabFragment's class name. I'm assuming the tab is added under that tag; that still needs a look. Then I check business_iv_back on that fragment's view with isShown(). That is looser than checking visibility, since isShown() also returns false if any parent is hidden. The test only needs the assertFalse import, and no production code changes.